The error handlers in the Session class's reactive subscriptions are cluttered with explicit casts of the error parameter to Throwable before it is wrapped in OnErrorNotImplementedException or logged. The lambda's error parameter should already be typed as Throwable, so the casts are redundant noise and may trigger IDE or lint warnings. Please tidy these handlers so they read cleanly, with no change in behaviour: errors should still be rethrown or logged exactly as they are now.

In Session, several subscribe calls take an error lambda that casts its argument, as in (Throwable) e, before passing it to the OnErrorNotImplementedException constructor. The same happens in the oldBlocksSender chain, where the handler calls getMessage on the cast value and hands the result to Logger.e with TAG. The error callback in subscribe is probably typed as an action on Throwable, so e already has that static type and the cast adds nothing. It reads like leftover code, and tools will likely flag it as a redundant cast.

The fix is to drop every cast and use e directly. I will leave the rest of each handler alone: they still throw OnErrorNotImplementedException, the old-blocks handler still logs e.getMessage(), and the onNext sides are untouched. I could change the handlers more broadly, for example by giving them a shared helper or switching to a different error strategy. That would change behaviour, though, and this task is only cleanup. Some streams here use raw types, such as makeMap((Map) o), so I need to check that each subscribe still resolves its error callback to a Throwable-typed parameter. If any chain were raw, e would become Object and the code would no longer compile. The compiler will catch that, so a clean build is the main check.

Because behaviour is meant to stay the same, there is nothing new for a test to assert. If tests already cover these streams, they should confirm that an upstream error still surfaces as an OnErrorNotImplementedException carrying the original throwable.